When a Bluetooth connection is accepted but reopening the listening server socket then fails, the accepted client connection is left open and never closed. This leaks the Bluetooth socket and can keep the remote device stuck. The accepted client should be closed whenever the accept path fails.

In the accept method, after `copy.accept()` returns a `BluetoothSocket`, I wrap it in a `TBtReceiverSocket`. Then I close `this.serverSocket` and, holding the lock on `btManager`, create a new one via `listenUsingInsecureRfcommWithServiceRecord`. If either of those steps throws an `IOException`, or a `NullPointerException` (for example if `getBluetoothAdapter()` returns null), the exception leaves the method. The `client` transport already exists at that point and nothing closes it, so the RFCOMM connection leaks.

I want to keep the exception behaviour the same and only add cleanup. So I wrap just the close-and-relisten block, call `client.close()` in the catch, and rethrow the same exception so the outer handlers (the existing `NullPointerException` catch among them) still see it. A finally block will not work, because on success the client has to stay open and be returned. A test should make relistening throw, then check that the accepted socket is closed and that the same exception still comes out.